Several Moshi entity classes import the Json annotation under unclear aliases such as dX0, ModeLabel and Label. That makes it hard to tell at a glance which property-to-JSON-key mappings are in effect. Each class should read with the standard Json annotation name, with serialization behaviour unchanged.

Right now CameraRemovedEventsRepositoryImpl imports com.squareup.moshi.Json as dX0. Its nested PayloadRaw and SourceRaw classes annotate every property with @dX0(name = ...). The name is unclear, and other entity classes use different aliases for the same annotation, ModeLabel in some and Label in one. Anyone reading or grepping for Moshi key mappings has to decode the alias first. The aliases carry no meaning of their own. They only rename the import, so dropping the "as" clause and writing @Json keeps the annotation target and every name argument the same. The generated adapters should map exactly the same keys.

I'll apply the same rename across all the affected Raw classes: EventRaw, ActionRaw, VideoEventRaw, the payment and access-key payloads, TariffProPayloadRaw and others. In TariffProPayloadRaw the JsonRaw qualifier has to stay next to @Json. Before finishing I still need to search the project for any remaining aliased imports. I also need to check that no file already imports another symbol called Json, which would clash. A round-trip parsing test for PayloadRaw and SourceRaw should confirm that the keys placeId, eventTypeName, source and id still bind.